In the repositories, the Brightcove API client is held in a field called prefsService. That includes FavoritesRepository, and WatchlistRepository and StreamRepository as well. The name suggests a preferences service, but the field is really the BrightcoveApi that makes the favorites, watchlist and stream-position network calls. Anyone reading or testing these classes has to work out what the field actually is. The field, the constructor parameter and the comments should all be named after the type they hold. The module that provides these objects should also have a clearer name than AppModule2. Behaviour must not change.

In FavoritesRepository, networkManager is injected in the init block through AcornApplication.getAppComponent().inject(this). Next to it is an @Inject lateinit field of type BrightcoveApi named prefsService. A secondary constructor takes a BrightcoveApi and overwrites that field after this() has run, so a caller-supplied client replaces the injected one and networkManager stays injected. The four network methods all go through this field: getAllFavorites, fetchFavorites, postFavorite and deleteFavorite. Each one first checks networkManager.isConnected(), and each maps a SocketTimeoutException to Resource.error("NO_INTERNET", null). The name prefsService is simply wrong for the type. It misleads readers, and the comments that explain the construction order repeat the wrong name.

My fix is a straight rename to brightcoveApi. That covers the field, the secondary-constructor parameter, and the explanatory comments in the init block and the constructor KDoc. I keep @Inject on the field and keep it public lateinit, so injection and the override order work exactly as before. I'm not restructuring the class. Making the API a primary-constructor dependency would be cleaner, but it changes how the injection, the init block and the secondary constructor interact, and that is outside a naming cleanup. Only the identifier changes. Calls, callbacks, error codes and connectivity checks stay as they are.

The same misnaming shows up in WatchlistRepository, which has a private lateinit field assigned in its secondary constructor, and in StreamRepository. StreamRepository's constructor takes a BrightcoveEdgeApi as service alongside the misnamed one. I rename both for consistency, and that includes the StreamRepository KDoc about uninitialized fields after the no-arg constructor. At the same time the provider module goes from AppModule2 to DataModule. That means FavoritesRepositoryFactory and WatchlistRepositoryFactory must take a DataModule in their provide signatures, and BrightcoveApiFactory in its provide and create signatures and in the field. The module's createFavoritesRepository and createWatchlistRepository methods keep their names. I still need to check that the module class itself, the component wiring and every other reference to AppModule2 get updated. Any caller using Kotlin named arguments with prefsService = probably breaks too, so tests and call sites need a search.

Tests should pin down that constructing FavoritesRepository with a mock BrightcoveApi sends all four operations to that mock rather than to the injected instance. They should also check that networkManager is still the injected one, and that a SocketTimeoutException still resolves to the "NO_INTERNET" error. For the watchlist and stream repositories, existing tests that pass a mock API should keep passing unchanged once the parameter names are updated.